Loading more link messages in the history link search runs all of its work on a background thread. That includes writing to the shared message list, flipping the load-more switch and reading the current talk and keyword. A search that starts mid-load can mix results from different keywords or touch UI state off the main thread. Only the repository query should run in the background.

Right now loadHistoryLinkMsg is launched with launchUI but wraps its whole body in withContext(Dispatchers.IO). So assigning loadMoreEnabled, computing lastTime from messages, calling setLoadMoreEnabled on the adapter switch, appending to messages and posting wordData all happen on an IO thread. The messages list and the load-more switch are probably also touched from the main thread, by search and by the adapter. Mutating them from IO is a race. The talkId and keyword fields are also read at whatever moment the IO block gets to them, so a search(word) call in between can change keyword under a running load.

I will keep the coroutine on the main dispatcher and narrow the IO section to just historyMsgLinkRepository.searchLinkMessages, returning its result. Before switching, I snapshot talkId and keyword into locals, and I post currentKeyword rather than the field, so the query and the posted word agree. Moving the whole function off launchUI is the other option, but it keeps the same thread problem. The 100-item threshold for enabling load more stays as it is. A test should check that the repository gets the talk and keyword captured at call time, and that the list and switch update on the main thread. I haven't decided how to handle a search landing mid-flight, when stale results could still be appended to a list that search has since reset. That is worth a look in search().